The character-stats panel routine works, but it is hard to read. Its parameter is just called `n`, and the doc comment says "a negative n draws only the empty panel". The magic row goes through a throwaway local instead of stepping the shared y cursor like the rows before it. The special-weapon block refers to the cursor as `myCanvas.ty` while everything else uses plain `ty`. I'd like it tidied so the parameter name says it is a character index and the row stepping reads the same throughout. The drawn panel and the final values of the shared coordinates must not change.

Today `renderCharacterStats` draws the panel background at the caller's `tx`/`ty` and returns early if its argument is negative. Otherwise it nudges `ty` down and recentres `tx` and `tx2` around half of `Render.width`. It then writes four labelled stat rows, reading `Globals.characterStatistics[n][0..3]` and stepping `ty` by 7 between rows. Column 4, when non-zero, is an item index. The code stores it in the shared `ty2`, moves 14 px down, and draws a "special weapon:" label, the item icon from `sprites[4]` and the item name from `m_Treasure`.

Nothing is wrong with the output. The problem is readability. `n` tells a reader nothing, yet it indexes a per-character statistics table. The magic row computes `int n2 = ty + 7`, assigns it back to `ty`, and passes `n2` to the label but `ty` to `renderStats`. A reader has to check that the two are equal. The special-weapon block switches to `myCanvas.ty` for the same cursor. Since this is a static method that already uses bare `ty`, that is probably the same static field qualified through its class, but the mix makes it look like two different variables.

My plan is to rename the parameter to `character` in the signature, the early-return check, the doc comment and every table index. I will replace the `n2` dance with `ty += 7` and pass `ty` to both calls, matching the speed, firepower and strength rows. I will also use unqualified `ty` throughout the special-weapon block. I could instead hoist `Globals.characterStatistics[character]` into a local row, or stop reusing `ty2` as scratch for the item index. But `ty2` is shared state the doc comment says gets overwritten, and callers might read it afterwards, so I am keeping that exactly as it is. A local row alias would be a bigger change than this needs.

The one thing I have to confirm before touching `myCanvas.ty` is that the bare `ty` in this method really resolves to that same static. That would be the case if the method lives in `myCanvas`, or if nothing shadows it. If a different `ty` were in scope, the special-weapon row would move, so I will check the enclosing class and its fields. The negative-argument path stays identical: it only draws the background. The rename is local to the method, and callers pass the argument positionally, so nothing else needs editing.

A test should render a character with a special weapon and one without, and compare the resulting `tx`, `ty`, `tx2` and `ty2` against the current behaviour. In particular, `ty` should end 14 px below the magic row when column 4 is non-zero, and `ty2` should hold the item index. The test should also check that the text and bitmap draw calls get the same rectangles and positions as before. A negative argument should still draw only the empty panel.